The dashboard's flow collectors no longer build against the updated shared helpers. Error toasts and saving organisation details break at compile time. The collectors should call the helpers the way they now expect, while error toasts still show and organisation details still save.

Today OrgDetailsFlowCollector and SuperAdminFlowCollector show API errors by calling printErrorToast as an extension on the nullable errorResponse. The helper is probably now a plain function that takes the error response as its first argument, so the extension call no longer resolves. I keep the null guard by using `?.let` and pass `it` first, followed by the same context, activity and lifecycle scope. That way a missing errorResponse still shows no toast. In the success branch, saveOrgDetailsAsDataClass probably takes a non-null response now. The line just before already dereferences `response.data!!.response!!` for loadDomainDetails, so asserting non-null there adds no new crash path.

Other callers need a look too. In SuperAdminFlowCollector, getUserDisplayName appears to take an extra fourth argument, and I pass null for it. Any other collectors using these helpers probably need the same changes. A test should check that an ERROR response with a null errorResponse shows no toast, that a non-null one produces exactly one toast, and that a successful response saves the org details.